The local names in `CRC32.compute` (`d`, `add`, `blank`) say nothing about what they hold. Anyone reading or reviewing the function has to reverse-engineer the roles. I want descriptive names so the intent is clear, with output byte-for-byte unchanged.

Right now `compute` copies `data` with one extra zero byte into `d` and takes the CRC of it with `getValue`. It writes the four little-endian bytes, each inverted, into `add`, and builds the tail in `blank`. That tail is a 0x80 followed by zeros when `encipher` is true, or all zeros otherwise, sized `outSize - 4`. It returns `add + blank`. The names don't match the roles: `add` is really the CRC bytes, `blank` isn't always blank because it starts with 0x80 when enciphering, and `d` is the padded input. So I'm renaming them to `padded`, `crcBytes` and `padding`.

This is a rename of locals only. I'm not touching the shift, masking, inversion or sizing, and nothing outside the function refers to these names, so no callers need to change. The existing comments still apply, including the one noting that an `outSize` below 4 throws. A test should lock in that the output is identical for both `encipher` values and a few `outSize` values at or above 4.